The fortune onboarding's birth-date picker cannot be set to a full date and time in one call by the name the new onboarding test uses. It also does not expose its configured upper year. The test needs to preset a birth date and hour before walking through the gender and name screens to a saved record and the home screen.

DatePickerView already has setDateTime(year, month, day, hour, minute). It works out the non-leap year limit from maxYear, which is maxYear for Solar and maxYear - 1 for lunar. There is also a three-argument date setter that forwards to setDateTime with the current hour and minute. maxYear can be set through setMaxYear but never read back. The onboarding test calls setDate(1990, 5, 20, 8, 0), so I am adding a five-argument overload of setDate. It only delegates to setDateTime, which keeps a single path for the wheel logic instead of copying it. I am also adding a plain getMaxYear getter so callers can read the bound they configured. Both are additive, and current callers stay as they are.

The test should check that the preset date flows through as birthday "19900520…" on the saved record. It should also check gender "female" and that the home activity starts with FLAG_ACTIVITY_NEW_TASK. The picker's year range probably needs to include 1990 by default, and that is worth a look.